Several tests, including the "Manage subscriptions" settings tests and a rate-dialog test, make the user premium by flipping the stored premium flag directly. That skips the purchase path entirely, so the tests would keep passing even if a completed purchase no longer made the user premium or failed to refresh the UI. The tests should reach premium through a purchase the store approves, as real users do.

Today `ManageSubscriptionsPreferenceTest` calls `preferences.setPremium(true)` on the helper. This only proves that the settings screen reacts to a preference write. It does not prove that it reacts to what actually happens when someone buys. I want a shared test helper in the `app` test utilities that drives a real purchase through `PremiumHelper`. The rate helper test needs the same thing, so the helper should not live in this class. A purchase has to be started from an activity, but `openSettings()` currently builds its `HistoryActivity` locally. I'll move that activity into a class property so the purchase and the settings fragment use the same instance.

There are two orderings to keep covered. In the first test the screen is already open and shows no titles. After the purchase, the titles list must become exactly "Manage subscriptions". After that, the remote-config toggle on `helper.configuration` must still hide the item. In the second test the purchase happens before the screen opens, and clicking the first child must still open the store's subscription management. The helper should wait on the main looper until `isPremium()` holds, so the assertions never race the purchase callback.